Sharing a riddle's picture can go wrong in two ways. If the user swipes to another riddle while the picture is still downloading, the file is probably named and saved for the riddle swiped to, not the one on which share was tapped. That holds in the read screen and in favorites. Separately, a download cut off partway is copied without complaint and treated as a whole picture. The share should always be for the tapped riddle. A cut-off picture, or one that cannot be saved, should not be offered; the app should fall back to a plain text share.

The share task's onPreExecute runs on the UI thread and reads the category from `mPager.getCurrentItem()`. The background step then builds the file name from `rid.get(mPager.getCurrentItem())` a second time. Between the two reads the user can swipe, so the picture is saved under the next riddle's id. `Utils.CopyStream` also catches every exception and returns quietly. A connection that drops mid-body therefore leaves a truncated file that looks like a finished copy. I am recording the page in onPreExecute and using it in the background step. `CopyStream` will throw `IOException` so that callers see the failure. ReadActivity probably needs the same page fix, and it still needs a look.

These tests have to catch both problems. For the swipe, real threads would be flaky, because the download might finish before the swipe. I am using `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables in a list instead. A shared helper taps share, moves the pager to page 1, and only then runs the collected downloads. onPreExecute has already run by the time of the swipe, because it fires when the click happens. That matches the real order of events. The read-screen test then checks three things: the shared URI points to the file for `rid.get(0)`, that file is not empty, and no file exists for `rid.get(1)`.

Favorites need at least two entries before the pager can be swiped. I am turning the existing favorite test into a loop that marks pages 0 and 1 and keeps both questions. I do not want to assume how favorites are ordered. So the test takes the favorite pager's first question and `rid.get(0)`, and asserts only that the question is one of those marked. The rest of that test stays as it is, but it now goes through the swipe helper.

The cut-off case needs a server that breaks the transfer in a realistic way. The stub server cannot do that, so I am opening two local `ServerSocket`s and pointing `http.proxyPort` at them in turn. Each one reads the request up to the blank line and replies with chunked encoding. It announces a single chunk as long as the whole picture. The cut-off server sends half the bytes and hangs up. The whole server sends every byte plus the terminating chunk. The chunked reader should then raise an error rather than report a clean end of stream, which reaches the now-throwing copy. I am running the test with `GraphicsMode.NATIVE`. Native decoding accepts a half JPEG the way a device does, so a decode check alone would not catch truncation. The proxy port must be restored to `StubServer.PORT` in a finally block, or later tests would break.

The unsavable case reuses the same activity. After the cut-off attempt, the pictures' folder should be left empty, because a failed download must not leave a file behind. The test deletes that folder and creates a plain file in its place, then shares through the whole server. The picture downloads correctly but cannot be written. The expected result is again a text-only share. If the delete fails, the test shows that the first failure left a file behind.

These downloads run on real threads, so both shares wait with `Flow.waitUntil` until an activity has been started. Only then does the test assert the text share. The serve loops end when closing the sockets makes `accept` throw. Try-with-resources handles that when the test finishes.